In the display pick dialog, a failed network request does nothing: the error handlers are empty, so the user gets no feedback and the picker just looks stuck or empty. The user should see the app's standard error toast when a request fails, but only while the dialog is still open.

DisPlayPickDialog fires two Rx2AndroidNetworking requests, and each subscription has a throwable Consumer whose accept body is empty. Any failure is swallowed, so the user cannot tell a network error from an empty result. The fix is to call the shared APPUtil.showErrToast in both error callbacks, which probably matches how the rest of the app reports failures, rather than adding a message specific to this dialog.

The edge case is a response that arrives after the dialog has been dismissed. The error callback still fires, and a toast then would point at something the user already closed. Checking getContext() for null covers this, because a detached fragment returns null. I apply the same guard in both handlers. A test should force a request to fail while the dialog is attached and expect the toast, then fail it after dismissal and expect no toast and no crash.